In the fill-in-the-blank exam list, typing an answer into one blank sometimes changes or overwrites the answers in other blanks once rows scroll and get reused. Each blank must keep only its own typed answer so students' answers aren't corrupted.

Right now every bind of a row adds a fresh TextWatcher to etContent and never takes the old one off. When a row view is recycled for another position, the EditText ends up with several watchers, and they all write into data[helper.position] on each edit. Worse, setText(data[helper.position]) itself fires the watchers already attached, so binding a row can push one blank's text into another slot. That is the cause of the crossed answers.

The fix is to keep the current watcher on the view via setTag(R.id.et, ...), then remove it before calling setText and attach a new one afterwards. This way setText no longer triggers a stale watcher, and each EditText has exactly one. I need to check that R.id.et exists as an id resource, since setTag with a key requires one. A test should type into a blank, scroll so the view is reused, and confirm that data holds each answer only at its own index.